For text rotated by 270 degrees, RotatedTextView's coordinate mapping still looks up the character's font size and the editor's scale, even though that value appears unused in this branch. The 270-degree path should map shapes using only the view geometry, without that needless dependency.

In the 270 case the method fetches the character element at pos, reads its font size into fontHeight, then gets the FreeTextEditor from the document's "QFREETEXT" property and scales fontHeight by the component's scale2D percentage. After that, the branch builds r from shape.getBounds() and viewWidth and swaps width and height through temp. From what I can tell, fontHeight plays no part in that arithmetic, so the lookup is probably dead work. It also carries a risk: ftEditor is dereferenced with no null check, so a document without that property would probably throw before any mapping happens, and a rotated view should not depend on editor state just to transform a rectangle.

I'll delete the lookup and scaling from the 270 branch and leave the rectangle transform unchanged, rather than adding a null guard around code whose result is unused. I still need to confirm that fontHeight is not read later in this case, or after the switch, on the 270 path, and that the other rotation cases are unaffected. A test should check that a 270-degree mapping gives the same rectangle as before, and that it works when the document has no "QFREETEXT" property.